RestartAction no longer compiles against the rest of the game code. The scene layer type it stores and takes in its constructor is out of date, and its entry method is named differently from what the Action interface expects. Bring it back in line so the restart button builds and works again.

Right now RestartAction holds the scene layer as a Ticker, takes a Ticker in its constructor, and overrides run(). Elsewhere the same layer is now typed as ContactEvent: GameScene.start and onAttach take a ContactEvent, and PartManager's backLayer and frontLayer are ContactEvent fields. So whoever builds a RestartAction probably passes a ContactEvent, and the Ticker parameter no longer fits. The @Override on run() also suggests the Action interface now declares perform(), which means the current method would fail to compile. That interface still needs a look to confirm.

The fix is only to change the field and constructor parameter to ContactEvent and rename run to perform. The body stays as it is: it still stops gameScene first, before the menu refreshes and the scene switches. I'll also check the call sites that construct RestartAction or call run(). A test should check that perform() still stops the game before switching the scene.